After a background JD (job description) parse finishes, the match-jobs flow should treat the parsed result as the selected job and stop polling. Today the test only checks on-screen text. It does not pin that the finished task's result becomes `selectedJd`, or that polling stops.

The existing test in MatchJobsTest walks the JD parse flow. It checks that the screen shows the background-submission notice, the selected-job header and the "生成优化版简历" action. Those strings can appear even if the view model never copies the task result into `selectedJd`, or if the polling coroutine keeps running after the task is done. A lingering poll wastes requests and could later overwrite the selection. So I want the test to pin the state directly. It should check that `selectedJd` equals the result of the first entry in `uiState.jdTasks`. It should also check that `pollingJob` is no longer active.

To get at the view model, I take `device.top()` and cast it to MainActivity. I then read it through `MainActivity.getViewModel`. That accessor probably needs to exist and be reachable from tests, and `pollingJob` must be visible too. Both still need a look. The job may take a moment to wind down after the last poll, so I settle the device for 500 ms before asserting inactivity. If the view model doesn't yet select the result or cancel the job, that code must change too.